When a quick scan result is shown, both the toolbar back arrow and the "scan again" path send the user to the older QuickScan screen. They should go to the updated quick scan scanner instead. That scanner reads codes through the SDK's barcode data and tells the user when a scanned quick tag code is handled elsewhere or not permitted for their role. Both ways back from the result must lead to the same scanner the quick scan flow now uses.

In AuthenticateResultFragment, QUICK_SCAN mode sets a navigation listener that calls switchFragment(this, new QuickScan(), R.id.content, new Bundle()). The method further down, which probably handles retry or "scan again", builds a new QuickScan() for the same mode. AUTHENTICATE mode goes to AuthenticateScanningFragment, and I leave that branch alone. QuickScanFragment is being moved onto ReadOnlyScanner. It now gets results as ProcessingStatus plus BarcodeData and passes BarcodeData to mCallback.setQrCodeData. It also adds confirmScmAction and permissionError dialogs that resume scanning. Returning to QuickScan would skip all of that and leave two quick scan screens drifting apart.

The fix is to point both QUICK_SCAN paths, and the import, at QuickScanFragment. Keeping QuickScan as a thin wrapper would only add another class to maintain. I still need to look for other references to QuickScan before it can go. I also need to check that the callback's getQrCodeData now returns BarcodeData, and that presenter.initQuickScan accepts it, since initQuickScan is fed from getQrCodeData. A test should confirm that, in QUICK_SCAN mode, both the navigation listener and the rescan path replace R.id.content with a QuickScanFragment and an empty Bundle. It should also confirm that AUTHENTICATE mode still returns to AuthenticateScanningFragment.